The drill bot procedure, like several entity classes in the mod, is full of redundant casts, which makes the code noisy and triggers compiler and IDE warnings. The code should read cleanly and produce no cast warnings, with behaviour exactly as it is now.

The procedure sets the entity's motion. It writes field_70181_x as the negative sine of the pitch (field_70125_A) converted to radians. It assigns field_70159_w and field_70179_y to themselves, so the horizontal motion stays as it was. Every access wraps `entity` in an `(Entity)` cast. `entity` is presumably already typed as Entity or a subclass, so the casts add nothing. Dropping them is purely cosmetic, and the emitted field reads and writes stay the same.

I am applying the same cleanup across the other classes that change with this one. That means removing explicit `(int)`, `(double)` and `(float)` casts on literals, fully qualified `SoundEvent` references, the `Supplier<EntityEntry>` lambda cast, and the imports that become unused. Where a float parameter needs a decimal literal, I write `10.0F`, not a cast. The type of `entity` in this method still needs a quick check so the field accesses compile without the cast. A test should confirm that after the procedure runs, the vertical motion equals -sin(toRadians(pitch)) and the two horizontal motions are unchanged.